The group schedule content composable (the days-of-week section with its reset button, and the labelled text field row) still builds its layout nodes and text through an older set of node-setter and text helpers. Neighbouring screens are moving to one shared convention for node setup and text calls, so this composable is now the odd one out and keeps the old helpers alive. Bring it onto the same convention as the rest. Nothing visible should change: same title, colours, styles, padding, enabled rules and node reuse on recomposition.

Today each Column, Row and Box in this lambda is emitted by hand. The code starts a reusable node, creates it when inserting or calls useNode otherwise, then sets measure policy, composition locals, composite key hash, a key-hash apply step and the materialized modifier, in that order, before any children. Those setters come from `NodeSetters` fields and run through `Updaters.set` and `Updaters.apply`. Text goes through `TextComponent.text`, which takes a long positional list plus a trailing bitmask (131066 or 131064 here) that tells the callee which arguments to treat as defaults.

The need is consistency. The other composables I am touching are moving to take their setters from `ComposeUiNode.Companion` getters and apply them through a `ComposeUpdater`, and their text calls are moving to `Texts.text`. Leaving this file on `NodeSetters`/`Updaters`/`TextComponent` means two conventions for the same work. The default-mask style is also fragile: one comment in a neighbouring file warns that changing which arguments are passed means the mask has to change with them, and a wrong mask silently falls back to defaults.

I'll do a direct swap rather than a refactor. The constructor, measure-policy, resolved-locals, composite-key-hash and modifier setters come from `ComposeUiNode.Companion`. The key-hash apply step comes from its `getApplyOnDeactivatedNodeAssertion()` getter; the name is unclear to me, so I want to confirm it is the same action the old `applyKeyHash` performed. Each `Updaters.set` becomes `ComposeUpdater.set` with unchanged arguments. `Updaters.apply(composer, action)` becomes `ComposeUpdater.init(action, composer)`, where the argument order flips, so I must swap them every time. I could wrap the whole node sequence in a helper, but the comments insist the setters run in this exact order before children, and the nested row and box reuse the same setter references through `ComposeHelpers.updateKeyHash`. Keeping the inline structure keeps that ordering and reuse obvious, so I'm not doing that here.

For text, each `TextComponent.text` call becomes `Texts.text` with an explicit, shorter argument list and no default mask. The title call passed null for the modifier and now needs `Modifier.Companion`. The field text keeps its `Paddings.padding(base, …)` modifier and the caption keeps `IntrinsicWidthModifier(minSize)`. Colour, style and the changed flags (0 or 48) stay the same. The remaining explicit values (0, 0L, 1, true, 0, 0) need a check against the `Texts.text` signature, to be sure they match what the old masks left at default. Otherwise line limits or wrapping could shift, which matters most for the caption, whose width is tied to `minSize`.

The file needs an import for `ComposeUiNode`. The logic between node calls stays untouched: the title uppercased with `Locale.ROOT`, the reset button enabled only when `selectedDays` differs from `DaySets.defaultDaysFor` the date's weekday and the content is enabled, the placeholder shown when the value is empty, and the `TextInputOptions` choice that depends on `enabled`. Other composables still on the older helpers, including some not among the ones I have open, probably need the same treatment before the old helpers can go. That needs a project-wide look.

A test should pin down behaviour, not calls. The days title should render uppercased in the label style and on-surface-variant colour. Reset should be disabled when the days equal the weekday default or the content is disabled, and enabled otherwise. The field should show the placeholder when empty and the value otherwise, with its caption laid out as before. Recomposing with new state should reuse the existing column, row and box nodes rather than recreate them, which exercises the key-hash and init path.